Several composable classes emit their Box and Column layout nodes by hand. They reach into Compose internals, such as the composer's reusable-node calls, ComposeUiNode setters, Updater and materialize, and they suppress the visibility checks with a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. This is fragile: any Compose upgrade can break it, and an unpaired start/end call silently corrupts the composition. I want these layouts emitted through the project's public layout helpers instead. The suppression and the internal imports should go away, and the rendered output and recomposition behaviour must stay the same.

Right now TextFieldLayout casts the composer to ComposeContextImpl and reads compoundKeyHash and currentCompositionLocalMap. It materializes fieldModifier, calls startReusableNode, and then either creates or reuses a ComposeUiNode depending on inserting. After that it pushes the box measure policy, the locals and the modifier through Updater. The composite key hash is written only when inserting or when the remembered hash differs. Then it emits the text child and closes everything with endNode. This is the inlined body of a Layout call. It compiles only because of the file-level suppression and the internal imports.

The cause is that the body of the layout was expanded by hand, not called. ComposeCalls already provides boxMeasurePolicy, and the policy here already comes from it. The cleanest fix is to pass the modifier, the policy and a content lambda to ComposeCalls.layout, followed by composer and 0. The lambda holds the overflow mapping and the ComposeCalls.text call, and it closes where endNode used to be. I prefer this to keeping the manual sequence and only tidying the imports. The manual sequence depends on internal setters whose names and order belong to Compose, and the helper owns node creation, the key-hash bookkeeping and the start/end pairing.

One edge case is that the content lambda ignores its own composer and changed parameters. It keeps emitting through the outer composer, the same as the other files doing this conversion. That is probably fine if layout invokes the content inline on that same composer, but the signature of ComposeCalls.layout still needs a look to confirm this. The overflow `when` still throws for unmapped ordinals, and that behaviour is unchanged. The same conversion is needed in the other files, including ContentSlotLambda's column and the milenia items. Those items also drop the ComposerImpl cast around skipping and switch maybeCachedBoxMeasurePolicy to ComposeCalls.boxMeasurePolicy. The now-stale comments about startReusableNode should be reworded or dropped.

A test should compose the text field, then check that a single layout node holds the text with the expected color, overflow and maxLines. It should also check that a recomposition with unchanged inputs reuses that node rather than creating a new one.